The lifecycle-aware RecyclerView base classes in dev.zalrivo.lifecyclecells have single-letter names: the adapter is `a`, the view holder is `b`, and the holder hooks are `b`, `c` and `d`. Every adapter and holder in the app, including the player cell adapter, has to use these unclear names. Anyone reading or extending the cells must guess what they mean. The classes and hooks need descriptive names, and every use site must keep compiling and behave exactly as it does today.

The player cell adapter extends `a<b>()`. Its `onCreateViewHolder` returns `b`, picking a holder by `CellType` ordinal, and `onBindViewHolder` takes a `b` and dispatches on its concrete holder type. In the base adapter, the attach, detach and recycle callbacks forward to the holder's `b()`, `c()` and `d()`, and its doc comment repeats those letters. I am renaming the adapter to `LifecycleAdapter` and the holder to `LifecycleViewHolder`, with hooks `onAttached`, `onDetached` and `onRecycled`. I am doing a real rename rather than adding import aliases per file, because aliases would leave the library names opaque and each caller would make up its own.

Since this is a pure rename, every subclass and signature has to move together: the Discover and Topic adapters, every holder that extends `b`, factory methods typed to return `b` (such as `GuessHolder.create` and `LocalAdViewHolder.create`), and the generic `ListItemCell`. A holder that overrides the old hooks must be renamed as well, or its `override` matches nothing and it stops compiling. I still need to search the project for overrides of `b`, `c` and `d`. The callbacks stay `@CallSuper`. A test should check that attaching, detaching and recycling a holder through the adapter still reaches `onAttached`, `onDetached` and `onRecycled` in that order.